CustomTextFontHelper loads the bundled Roboto Regular font through a project-specific font loader, not through the standard AndroidX path. Custom text views should get their default typeface the standard way whenever the system-font preference is off, so fewer in-house helpers need maintaining.

When the "isSystemFont" preference is false, which is also its default, CustomTextFontHelper currently asks FontLoader.getFont(R.font.roboto_regular, context) for the typeface. It then asserts non-null with Intrinsics.checkNotNull. When the preference is true, the typeface stays null. FontLoader is our own wrapper, and AndroidX already offers ResourcesCompat.getFont(context, id) for resolving a font resource, including on older API levels. I'll switch the call to ResourcesCompat and replace the FontLoader import with androidx.core.content.res.ResourcesCompat.

The argument order flips: context comes first, then the resource id. I'll keep the null check, because ResourcesCompat.getFont can return null and that assert is what turns a missing font into an immediate failure. The system-font branch is untouched. FontLoader may still have other callers, so I'll search the project before deciding whether it can go. A test should check that with isSystemFont false the helper yields a non-null Roboto typeface, and with it true the typeface stays null.